On the publish-account screen, every request reports through a Success/Fail LiveData pair. Right now the failure handler is wired to the callback that probably runs when a request finishes for any reason, so a successful STS token, game server, game parameter, fee config, goods detail, submit or update call can still post "访问错误" or a failure message. The screen may then show an error after a good response. Failures should be reported only on error or cancellation. The view models should also get their API service from the app's shared network client instead of each building its own repository.

In PublishAccountViewModel, each request passes three callbacks to the base request helper: a success handler, an `error` handler, and a `complete` handler, followed by `false` to turn off the progress bar. The `complete` handler repeats what `error` does. It posts "访问错误" to the matching Fail LiveData, or, for submit sell order and update pub goods, posts `it.message` and logs it. If `complete` really fires on every finish, which I take to be its meaning, observers of postStsTokenFail, postQryGameSrvFail, postSubmitSellOrderFail and the others get a failure right after a success. The fix I want is the helper's `cancel` callback. Then failure text is posted only when the request errors or is cancelled, and the helper's signature and the trailing `false` stay as they are. I still need to check in BaseViewModel that `cancel` has the same lambda shape as `complete`, since both bodies use `it.message`.

The repository is a lazy `createRepository<Api>()`. I'm changing it to `RetrofitClient.getApiService()`, still lazy, so the service is still created on the first request and not at construction. This is the same switch I'm making in the other view models, such as EvaluateViewModel, AllGamesViewModel, WithdrawalRecordsViewModel and ApplyForAfterSalesServiceViewModel, so every screen uses one configured client. Where the `Api` type is declared explicitly, the declaration stays. I'm keeping the `Api` import because the type is still referenced. I won't delete `createRepository` here, because other callers may still use it.

One edge case: on cancellation the throwable's message is probably null. So postSubmitSellOrderFail and postUserUpdatePubGoodsFail may receive null, and the class comment already warns observers about an empty failure text. The fixed-text handlers are not affected. postQryGameSrvFail uses `.value` rather than `postValue`, and I'm leaving that as it is. That assumes the callback runs on the main thread, which is worth confirming for the cancel path.

A test should pin down three things. First, a successful response updates only the Success LiveData and never the Fail one. Second, an error posts the fixed failure text. Third, a cancelled request posts to the Fail LiveData, and observers tolerate a null message for submit and update. A simple check should also confirm that the repository resolves to the shared client's service.